The name-article list skips a row at the start of every page. The first page should begin with the table's first row and each later page should pick up exactly where the previous one ended, so no article is silently missing. The list should also keep its scroll position when the screen is rebuilt from saved state, and should refresh properly after a page loads.

In NameFragment the paging query computes its offset as 1 + (page-1) * 20. SQLite's "limit a,b" treats a as a zero-based offset, so page 1 starts at the second row and every later page starts one row too late. The first row of the category never appears. The fix is to drop the +1 so page 3 gives "limit 40,20", and to update the comment to match. I am keeping the query form as it is and fixing only the arithmetic. ParentingFragment and ItemDetailsActivity's computeOffset share the same off-by-one, so they need the same correction, or the category list and article list would still drift.

The same fragment also calls unclear methods on the list. The restore path calls new__3(position), which is meant to be scrollToPosition(position). The save path calls short__2(), which should be findLastVisibleItemPosition() on the LinearLayoutManager. The path that hands a loaded page to the adapter calls boolean_(), which should be notifyDataChanged(). I am renaming these to the real calls so the behaviour is clear.

A test should host the fragment and check that the first row shown is the table's first row. After scrolling to the end and loading the next page, it should check that the row count grows by exactly one page with no gap. It should also check that the last page ends the list with the TheEnd footer state.